The SDK version checks in HeartBeatService compare Build.VERSION.SDK_INT against bare numbers, 23 and 16. A reader has to recall which Android releases those are, and has to trust the nearby comments. The wanted outcome is that each check names the API level it means, with behaviour unchanged. This fits the wider cleanup of magic numbers across the app.

HeartBeatService has three version gates. Two of them build the flags for the "location_in_background" alarm PendingIntent, once when the alarm is set and once when it is cancelled. Both add FLAG_IMMUTABLE when SDK_INT >= 23 and otherwise use FLAG_UPDATE_CURRENT alone. The third calls builder.build() when SDK_INT >= 16 and falls back to getNotification() otherwise. The numbers are correct, but they are opaque, and the other files in this cleanup are replacing literals with named constants too: command keys, request codes, handler message codes, the SendAuth type. I will use the platform's own names, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN for 16, rather than local constants or a helper. They already exist, lint understands them, and the values are identical.

The comparison stays >=, so devices exactly at API 23 or 16 still take the newer branch. The set and cancel paths must keep producing the same flags, or the cancel may not match the alarm's PendingIntent. Both checks therefore change together. No test change should be needed beyond confirming that the alarm is still cancelled and the notification still builds.